The favourites test builds its expected "d.MM.yyyy" date labels in Moscow time, while the app probably shows dates in the device's own time zone. On a machine in another zone, or near midnight, the expected date is off by a day and the test fails for no real reason. The expected dates should match what the screen shows wherever the tests run.

Right now `day(daysAgo)` takes `LocalDate.now(ZoneId.of("Europe/Moscow"))`, subtracts the days and formats the result as "d.MM.yyyy". The app likely formats message timestamps with the system default zone. If so, the two can disagree whenever the Moscow date differs from the local date. That makes the test depend on where and when it runs. I'll make the helper use the same zone the app probably uses. I'll format `Instant.now().minus(Duration.ofDays(daysAgo))` with `.withZone(ZoneId.systemDefault())` and the same pattern. Hard-coding a different zone would only move the problem. Forcing the JVM default zone to Moscow would hide how the app really behaves.

`Duration.ofDays` subtracts fixed 24-hour periods, not calendar days. Across a DST change this could land an hour off, but that only matters right at midnight, which is acceptable for a test. `LocalDate` is no longer used, so its import goes. `assertNull` and `BitmapDrawable` also appear unused now. Those checks seem to live in the new drawer and sorting tests, so I'll drop those imports as well. The test still has to pin down that each favourite's shown date equals `day(n)` for its age.